The API provider in the QoE core does not build. The logging setup, the connection spec list and the Retrofit builder calls all fail to compile. The backend address is also fixed at a single telemetry host, so the client cannot be pointed at another backend without editing code.

I want it to compile and keep its current behaviour: body-level HTTP logging, the same timeouts and converters, and modern TLS plus cleartext connections. The backend address should come from the `app.backend.url` system property when that property is set, and fall back to the existing telemetry host when it is not.

`ApiProvider` builds the OkHttp client and the Retrofit `Api` once, then caches the result in `ApiHolder.api`. Today it does not compile, for three reasons. It creates an `HttpLogInterceptor` but sets its level from `HttpLoggingInterceptor.Level`, so I switch to OkHttp's own `HttpLoggingInterceptor` and drop the unused import. The connection specs pass `element = ConnectionSpec.f`: `f` is not a spec I can make sense of, and the named argument only selects `listOf`'s single-element overload. I replace it with `MODERN_TLS` and `CLEARTEXT` passed positionally. The Retrofit calls use named arguments (`client =`, `factory =`, `moshi =`, `service =`) on Java methods, which Kotlin rejects, so I make them positional. `QoeClient` now obtains its api through `ApiProvider()`, so this file has to build.

For the address, I read `System.getProperty("app.backend.url")` and keep the current host as the fallback. This lets tests and deployments redirect the client without a new constructor parameter. The value is read only once, because later calls return the cached `ApiHolder.api`; setting the property after the first call has no effect.

Retrofit's `baseUrl` throws if the URL does not parse or does not end with a slash. An empty or malformed property will therefore probably fail at first use rather than fall back, and I may want to treat a blank value as unset.

A test should pin down three things: the fallback host when the property is unset, the property's value when it is set, and that a second call returns the same instance.